When the system recreates a NewsSetFragment, for example after a configuration change or process death, the push id passed to newInstance is lost, and the fragment comes back with the wrong or default id. The push id should survive recreation so the fragment keeps showing the right news set.

Today newInstance only calls setPushId on the new instance, so the id lives in a plain field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. It never goes through the factory, so pushId falls back to whatever the field defaults to. The usual fix is to put the id in the fragment's arguments, because those are kept across recreation. Saving it in onSaveInstanceState would also work, but arguments cover the first creation too and need no save-and-restore pair.

I'll write the id into an arguments bundle in newInstance and read it back in onCreate. I'll keep the setPushId call so the field is also set right away, in case something probably reads it before onCreate. When reading, I'll use the current pushId as the default, so a missing key leaves the field unchanged. The factory comment should say the id is "supplied" there, since it is no longer the only place it gets set. A test should recreate the fragment, or rebuild it from its arguments alone, and check that pushId equals the value given to newInstance.